The view model that drives the home screen's battery estimates keeps the running average of recent current readings in a public property whose name suggests a battery "level", not a current. Anyone reading the charging or discharging estimate code can easily mistake it for a percentage, and the odd spelling makes it hard to search for. It should have a plain name that says it holds the average current, with callers elsewhere updated to match. The estimates, placeholders and clamping must behave exactly as they do now. The point is clearer, safer maintenance of the estimate maths.

Today `mCurrentAvaLevel` is set in the sampling loop to the mean of `mockCurrentList` (`sum() / size`, after the list is known to be non-empty). It is replaced by `currentInfo.current` when the mean is more than three times the latest reading. The charging branch then uses it, posting a `BatteryEstimateBean` with type 2, and so does the discharging branch, with type 1. Each divides the remaining capacity by it to get the remaining time and divides `maxCapacityValue` by it times 100 for the time to full or empty. Each also computes a "%/h" speed from it. When the value is zero or negative, both branches post "-" placeholders instead.

So the value is a current in the same unit as `currentInfo.current`, not a level or a percentage. The "AvaLevel" part of the name works against that. Someone reading `percent = mCurrentAvaLevel * 100 / maxCapacityValue` could easily assume a double conversion or a unit mix-up. The fix is simply a clearer name, `mAverageCurrent`. I considered keeping the old name with a comment or adding an alias property. Both would leave the misleading name in the code, and an alias would give two names for one piece of state. A straight rename is cleaner.

Because the property is a public `var`, other classes probably read or write it, perhaps a fragment or a view that shows the speed. Those references have to be renamed together with this class, or the build breaks. I still need to search the project to confirm where they are, including any reflection or string-based access, which a compiler rename would miss. Within this class, every use has to change together: the two `<= 0` guards, the divisions in both branches, the assignment and the clamp. A leftover reference to the old name would simply fail to compile, so partial renames cannot slip through silently.

Behaviour must stay identical, and that is what a test should pin down. With an average of zero or below, the charging path posts type 2 with three "-" fields, and the discharging path posts type 1 with three "-" fields. A zero or negative `batCapacityValue` is still treated as 1 in the discharging path. The clamp still replaces an average above three times the latest reading, as in the comment's example of latest 200 and average 700 giving 200. A test that feeds fixed readings and checks the posted bean values before and after the rename would cover this.